The search filter in the bugs list indexes an issue report's field under the misleading name `deviceName`, which actually holds the date the issue happened. Several parts of the app write a formatted date into it and read it back as the date half of the "happened at" time. The name hides this and invites misuse. The helpers this adapter calls also live under a different utility class than the rest of the issue-report logic. The searchable text should include the happened date under an honest name, with search results unchanged.

When the search adapter builds its list of searchable strings for an `IssueReport`, it adds the reporter, assignee, product, `deviceName`, `osName`, severity and repro-frequency text, labels, and language details. For pending uploads it also adds the timezone and upload info. Everywhere else `deviceName` is treated as a date. The dropbox entry, the bugreport-requested receiver and the detected-issue utility all assign a formatted date string to it. The warning state joins it with `osName` and parses the result with "MMM d, yyyy h:mm a". So the field is the happened date, and `osName` is probably the time half.

I am renaming the field to `happenedDate` across all its readers and writers instead of adding a new field and copying values. A parallel field would leave two sources for the same value. This adapter only needs its single reference updated, and search keeps indexing the same string in the same position.

I am also switching the severity, repro-frequency and pending-upload helpers from `IssueUtils` to `UserInputUtil`, matching other callers that already use it. I still need to check that `UserInputUtil` exposes `getSeverityText`, `getReproFrequencyText` and `isPendingUpload` with the same signatures and behaviour. The severity and frequency rules here stay as they are: 0 becomes 1, and 2 adds an empty string. A test should build a report with a known happened date and confirm that filtering on that date still matches. It should also confirm that severity value 2 contributes no text and that pending uploads still add the timezone and upload info.